The shared list and string helpers, ListUtils and StringUtils2, are imported from different packages across the app: some files use `text` or `lists` variants, others use `collections` and `strings`. This is confusing and fragile. Every file should refer to the same single location for each helper, declared the same way, so the code reads consistently and builds cleanly.

This custom view already imports ListUtils from `collections` and StringUtils2 from `strings`, which are the locations I'm standardising on. So nothing here resolves to the wrong class. The two imports are just buried in the middle of the import block, while in the other files I'm touching the canonical pair goes at the very top, right after the package line. I could leave this file alone since it compiles either way. But I'm doing a sweep, and having the pair in one fixed position in every file makes it easy to check by eye or by search that nothing still points at an old package. So I'll move both lines to the top and drop the old ones to avoid duplicate imports.

Java import order has no effect on meaning, so this file's behaviour doesn't change. Elsewhere one blank check gets renamed to isBlankText. Whether this view calls StringUtils2's blank check at all still needs a look, and if it does, the call must use the new name. The test is a clean compile, plus a search showing no remaining references to the `text` or `lists` variants.